The app config that the backend hands out carries a ban duration and a flag saying chat needs a bound phone. The client ignores both today. So the room manage menu can't offer a ban for the hours the server sets, and the phone-binding gate for chat never follows the server. The client should honour both values.

Today the /app/config loader in ServerConfig copies os, showSign, usermodel_base and medals into AppConfig and drops every other field. AppConfig already has banTime and bindMobile fields. The tests show this: one used to set bindMobile by hand, and the ban text is meant to come from banTime. Because the response never fills them, whatever reads them gets only the defaults. I'll read both in the same spot and follow the existing patterns. banTime is a number that keeps its current value when the key is missing, like os does. bindMobile is a boolean that is false when the key is missing, like showSign does.

The tests should go through ServerConfig.load instead of poking AppConfig. They wait until banTime equals Rooms.BAN_TIME, then check that the manage menu's ban entry reads "禁言1小时". They also wait for bindMobile before checking that chat sends the user to phone binding. Since the backend now asks for a bound phone, other tests that use chat, such as SocialRoomBottomTest, have to mark the user's phone as bound.